The track statistics screen no longer builds against the reworked base fragment and application class. Those now name the page tag, the summary statistics, the loading and syncing flags, the user session, the speech switch and the tab-change hook differently, and the statistics screen still uses the old names. The screen should compile again and behave exactly as before. That means the same tips, wait-for-data logic, pie chart, summary figures, footprint map and user info, now read from the application's current state. A broken build blocks every other screen in the app.

This fragment reaches deep into shared state. It reads `mainActivity.app.trackSummary` for counts, first and last times, sums, type usage, the per-type statistics map and the footprint `gpList`. It reads `app.loading`, `app.downloading` and `app.dataLoaded` to decide what notice to show and when its background thread may stop waiting. It reads `app.userContext` for the user header. It toggles `EldeRixConstant.SPEECH_ENABLED`, and it logs with the inherited `fTag`.

The base fragment and `EldeRixApplication` have been rewritten. The base names the page tag `pageName` and probably dispatches tab changes through `onTabChanged2`. The application exposes a `TrackStatistics` as `statistics`, the loading flag as `loadingStatistics`, the cloud flag as `syncing`, and the session as `userSession`, typed `UserSession`. `TrackDetailFragment` already moved from `fTag` to `pageName` in the same way. So the cause here is simply stale references, not a behaviour gap.

I want a strict one-to-one rename, not a redesign. I could wrap these reads behind helper accessors on the fragment. But the other fragments reference the application fields directly, and a mechanical substitution keeps every condition reviewable against its old form. The speech flag is different: the application no longer carries the old constant, and the switch is reached through `AppConfig.ENABLE_DEFAULT`. That name is unclear to me, so it needs a look to confirm it really is the speech-enabled switch before I AND it with `checkSpeechServiceInstall`. The tab listener is also more than a rename. It called `loadDetailTab()` when the detail tab opened after data loaded; I route that to `doQuery()`. I call `onTabChanged2(arg0)` where it called `onTabSwitched`. Whether `doQuery` covers everything the old detail loader did is probably true but still needs checking.

The conditions must keep their exact shape. In `updateTipText` nothing happens while `app.statistics` is null. The welcome-text branch still guards on `statistics` being non-null with `getCnt()>0` and `getFirstTime()>0`, or on `isLastTrackExist()`. In the `doQuery` worker, the loop keeps spinning while any of these hold: data is not loaded, a sync or statistics load is running, statistics is null, the selected type is missing despite a positive count, or its `getSbs()` list is empty. It sleeps 200 ms per pass. It sends message 0 and returns once the wait exceeds `EldeRixConstant.TIMEOUT_SHORT*2`. It breaks out once loading is false, data is loaded and no sync runs. The repeated loading check in that break condition just carries over. The notice logic also keeps its order: the loading text is set first, and the download text overrides it when `syncing` is true or data is not loaded.

Other things to verify: `fillSummaryText` keeps its sport-time guard before dividing. `setFTag` and the constructor still assign the two different tag strings they did, so logs look the same. The footprint thread still iterates `getGpList()` from the new field. The `CommonUtils.logStackTrace` calls that passed `fTag` should pass `pageName`. Any other screen still using the old names will fail the same way and needs the same treatment, so I should search the project for the remaining old identifiers.

For tests, the build itself is the first check. Beyond that, a test should pin down that a null `app.statistics` leaves the tip text untouched and keeps the summary and pie chart from running. It should check that the worker returns after the timeout with message 0 when statistics never arrive. It should check that it breaks as soon as `loadingStatistics` and `syncing` are false and `dataLoaded` is true. It should check that selecting the detail tab with data loaded triggers the query. It should check that the user header shows "登录" for a session user id of zero or below, and the score otherwise.